The video playback authorization helper no longer compiles. It imports and references the fork, use-credit, sign-in and no-credits screens by class, and those activities are not in the build yet (they are on the README's left-out list). It also calls AuthManager2 methods for the sign-in check and the user info that no longer exist under those names. The helper should build against the current AuthManager2 and the out-of-package intent helper. It should still route a locked video to the same screens in the same order, so playback authorization keeps working once those screens arrive.

Today the helper routes an out-of-package video through three screens in a fixed order. A viewer who is not signed in gets the NBC sign-in screen. If PlayerAuthHelper.canUseCredit is true, the viewer gets the use-credit screen. If PlayerAuthHelper.hasNoCredits is true, the viewer gets the no-credits screen. If none of these applies, nothing launches. The fork route and the after-auth route call launchActivity with ForkParentActivity.class and UseCreditParentActivity.class. All five of those classes are imported directly. Since none of them is in the build, the file fails at the imports. The AuthManager2 calls fail too: isSignedIn and getUserData().getUserTrialInfo() are not how the manager exposes these now. The Kotlin analytics code already uses userInfo and isTrialActive on it.

OutOfPackageIntentHelper.createIntent now takes a String screen name, not a Class, and it defines NBC_AUTH_SCREEN, USE_CREDIT_SCREEN and NO_CREDITS_SCREEN as fully qualified names. It builds the intent with setClassName and puts the "video" Parceler wrapper and "providerImageType" on it. The live player router already uses it this way. The three out-of-package launches should pass those constants instead of class literals. That keeps one source of truth for the names and matches the router.

The fork and use-credit parent screens are not out-of-package screens, so those constants do not fit them. I'll give the helper its own two private string constants, FORK_SCREEN and USE_CREDIT_SCREEN, with their fully qualified names. I'll place them next to REQUEST_CODE_AUTHENTICATION, with a comment pointing at the README list. launchActivity currently builds the intent from a Class before putting the video extra on it. I'll split it: a new overload takes a ready Intent and does the extras and launch, and the Class version just wraps its class in an Intent and delegates. The fork and after-auth routes then pass an intent built with setClassName against fragment.requireContext(). I could have used Class.forName with reflection, but that still fails at runtime when the class is absent and adds a checked exception for nothing. An Intent with a class name is the normal Android way to name an activity the compiler cannot see. The Class overload may have no callers left; I need to check before deciding whether to keep it.

For AuthManager2, the sign-in checks in the routing and in isSubscriberUser move to isUserSignedIn. resolveAuthType reads getUserInfo() directly. Its condition, including the precedence that its own comment describes, stays exactly as it is. isMvpdAuthenticated now exists on the manager, so that call is unchanged.

Edge cases. setClassName uses the context's package, so this works only while the screens live in the app's own package, which the fully qualified names imply. Until the activities exist, starting any of these intents will throw ActivityNotFoundException. Whether launchForResult and launchActivity catch that needs a look. requireContext() throws if the fragment is detached, while the older code used getContext(), which can be null. So the fork and after-auth routes now fail differently on a detached fragment, and I should check whether callers guard against that. The shared request code is unchanged, so results still cannot tell screens apart.

A test should check three things. Each route produces an intent whose component class name equals the expected constant, with the Parcels-wrapped "video" extra. The out-of-package screens are tried in the order sign-in, use credit, no credits, and nothing launches when none applies. isSubscriberUser is true only for a viewer signed in without MVPD authentication.